Selecting a card in CardsCacheImpl is not protected against concurrent access. If another thread reads or changes the cache at the same moment, the selected id and the selected fidelity card can fall out of step. Setting the selection should be atomic, so readers always see a matching pair.

Right now setSelectedCardId, if the id is non-null, writes selectedCardId and then sets selectedFidelityCard from findFidelityCard. These are two separate writes with a lookup in between, and nothing holds a lock across them. Another thread could load cards or read the selection partway through and see the new id paired with the old card, or a card found in a list that is changing. A null id changes nothing, and I keep that behaviour. If the cards are not loaded or have no match, the card still becomes null while the id is kept.

I will wrap the whole body in synchronized(this) instead of making the fields volatile. Volatile would make each write visible but would not keep the pair consistent. This only helps if the other methods that touch cards or the selection also lock on this, so I still need to check those. A test should run concurrent selects against card loading and check that the id and card always match.